The settings screens have no public way to ask the settings view model to push pending setting values into the synced state and notify the views. Callers have to reach into a suspend routine themselves. Views should also receive event signals as integer codes rather than free-form strings.

Today SettingViewModel keeps a lot of per-setting state: isVerticalScroll, showJapanHoliday and similar, each with its own MutableStateFlow. There is also an eventMessages shared flow typed as String. A suspend routine, syncSettings, probably copies pending values into the synced ones. Fragments such as DetailSettingFragment and the new WheelTimePickerDialog already launch work on settingViewModel.viewModelScope themselves. Screens that only want to trigger a sync have no non-suspend entry point, though. I want a plain sync() that launches syncSettings in viewModelScope, so the scoping stays in the view model. I am keeping syncSettings suspend rather than duplicating its body.

I am switching eventMessages to MutableSharedFlow<Int> so that events are codes, probably resource IDs or constants, rather than strings. Every emitter and collector of eventMessages still needs a look and must move to Int. toastMessages stays String. A test should confirm that calling sync() results in syncSettings running and that a change emits an Int event.